The camera tile in the photo grid no longer builds, because the density helper it uses to size its margins has moved to a different package and its conversion method has a new name. The tile should compile again and keep its current look: centred, with the same side and bottom spacing.

CameraHolder's applyLayoutParams takes the camera view's FrameLayout.LayoutParams and sets gravity to CENTER. It gives the view equal 8 dp left and right margins, no top margin, and a 12 dp bottom margin. It converts these through DensityUtils.INSTANCE.dp2px, imported from the easyphotos utils package. That helper now lives in the easyphotos util package, and its method is called dpToPixel. So I point the import and both calls at the new location and name, and keep the arguments 8 and 12 and the order of setMargins as they are.

The neighbouring Kotlin views now use DisplayUtils.dpToPx from the utils package. I could switch to that too. But those callers add .toInt(), so it probably returns a float, and I would need casts and a rounding choice here. Staying on the int-returning DensityUtils avoids changing the pixel values. Other callers of the old dp2px or the old import probably need the same update, so I'll search for them. A test should check that the camera view ends up centred, with the 8 dp and 12 dp margins converted for the current density.